The moment adapters decide how to render each moment by comparing its type against bare numbers: 2 for a photo, 4 for a video, 1 for a story. These literals are repeated across the garden timeline adapter and the activity feed adapter, explained only by scattered comments, and easy to mistype or let drift from the moment model. The comparisons should refer to the moment kinds by name, defined in one place on the moment model. Rendering must not change at all: same layouts, play button, loading placeholders and picture resampling for each type.

Today the garden adapter branches on `data.type.intValue()` against literal 2 and 4 in several places. `getItemViewType` returns `VIEW_TYPE_DEFAULT_MEDIA` for 2 or 4 and `VIEW_TYPE_DEFAULT_TEXT` otherwise. The row setup hides the picture for anything that is not 2 or 4. It shows the play button only when the type is 4 and `isVideoRendered()` is true. It picks `loading_video_pink` over `loading_image_green` for 4, and it only resamples into a bitmap when the type is 2. The feed adapter does the same with 2, 4 and 1 to choose placeholder colours and icons. Only the comments say what the numbers mean.

The problem is not wrong behaviour but fragility. The meaning of a moment type belongs to `Moment`, yet each adapter hardcodes it, so a reader has to trust nearby comments, and a typo such as 3 for 4 would compile silently. I want `Moment.PICTURE`, `Moment.VIDEO` and `Moment.STORY` as the single source. I still need to confirm whether `Moment` already declares these and with exactly the values 2, 4 and 1; if not, I add them as int constants. An enum would be cleaner in principle, but `type` is a boxed number coming from the data layer, and converting it would ripple into parsing and storage. Plain int constants let every comparison keep its current shape and keep the change mechanical.

The edge cases stay as they are, and I should not disturb them. A null `type` still throws from `intValue()`, as the existing comment in `getItemViewType` notes. Unknown type values still fall through to the text layout in the garden adapter and to the final else branch in the feed adapter. The `holder.pic != null` guard for rows inflated from the text layout is unaffected. Because the constants must equal the old literals, the substitution is only correct if `PICTURE` is 2 and `VIDEO` is 4. That is the one thing to verify rather than assume.

Beyond the garden adapter, the feed adapter needs the same substitution plus an import of `com.obleto.data.Moment`. The garden adapter already works with `Moment` as its item type. Other places that compare moment types against literals should probably get the same treatment, but that still needs a search rather than a guess. Stale comments such as "2 == image, 4 == video" could be trimmed, though leaving them does no harm.

A test should pin down that behaviour is unchanged. `getItemViewType` should return media for picture and video and text for story or an unrecognised value. The play button should be visible only for a rendered video. The video loader drawable should apply only to videos. The constants themselves should equal 2, 4 and 1, so a later edit to `Moment` cannot silently remap stored data.